When a video fails to play on the video detail screen, the player does not bring its background image back. The viewer is left looking at an empty or broken player area. A failed playback should still be reported, and the background image should reappear.

In onCreate, videoPlayer.setVideoBg(bgImageView) is called before init() runs. bgImageView is only looked up with findViewById(R.id.image_video_bg) inside init(). So at the moment the player receives it, the field is still null. The two FragmentVideo instances do get the real view, because they are built after the lookup. That is probably why the background gets hidden when playback starts, while the player's own error path has no view to show again. The fix is to resolve bgImageView right after setDefaultImageId and before setVideoBg, and to drop the later lookup from init(). The fragments still get the same view. Moving the setVideoBg call into init() would also work, but it would tie the player setup to the fragment wiring.

A test should play a VOD item and check that image_video_bg is GONE. It should then fire the video's OnErrorListener and check two things: the error reaches the server with the camera id, and the background is VISIBLE again.